When two balls of different sizes meet, the collision check in Ball.bounceOff only uses the calling ball's size. The depth-band test for the other ball uses the wrong margin. The overlap threshold is twice the caller's half size, not the two half sizes added together. So a small ball and a large ball bounce at the wrong distance, and the result depends on which ball makes the call. Each ball's own size should count.

Right now bounceOff sets targetHalfSize from this.getHalfSize(), even though its name says it belongs to the other ball. That one value then does every job. It shrinks the depth band for the target's depth and for this.posY2. It also sets the overlap threshold, which is targetHalfSize * 2 on both axes. With equal-sized balls nothing goes wrong. With mixed sizes, a.bounceOff(b) and b.bounceOff(a) disagree, and the threshold can be too tight or too loose. I'll take targetHalfSize from ball.getHalfSize(). I'll shrink the band for the target by its own half size and for this ball by this.getHalfSize(). The hit test becomes differenceX and differenceY each less than this.getHalfSize() + targetHalfSize. That is the sum of the two half extents, which is the natural measure for box overlap. When the sizes are equal it gives the same result as before, so existing same-size behaviour stays as it is.

The bounds stay strict, both for the band comparisons and for the overlap test. Exactly touching still does not count as a hit. The Javadoc needs to describe each ball's own halfSize and the sum rule. A test should pin down two balls of different sizes. One case places them just inside and just outside the summed threshold. Another places one near the depth edges. In both, the result should be the same whichever ball calls bounceOff.